When the earthquake list starts the background service, changing the notice setting makes the service fetch notices and then stop itself. That also kills the list's auto update and the other controls that run through the service. The service should keep running whenever the list started it, with its auto-update timer still live, even after a notice fetch that returns items. A test should show the alarm is set and cancelled and the notice count updates, while the service and its timer survive.

Today the notice fetch in BackgroundService ends with an unconditional stopSelf() once a fetch returns items, and only a failed fetch leaves it running. That works when the alarm starts the service on its own. When the list started it, though, the service is what carries the list's auto update and its controls, so a successful notice update tears all of that down. The list already marks this case with EarthquakeWatcher.isStartServiceByEarthquakeWatcher. The narrowest fix is to guard the stopSelf() with that flag rather than restructure how the service is started. I keep the rule that a failed fetch never stops the service, and I rewrite the comment so it states both conditions.

The existing test for the notice switch starts the service, checks the alarm and polls until newEarthquakeNoticeNum reaches 2, so it never checks whether the service survives. I will set the flag before starting, and run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the notice update finishes inside the control call and can be asserted directly. I also send setting 0 first so that the list's auto update is running. After setting 2 the test should pin down four things: the alarm carries ALARM_ACTION, the notice count is 2, the service is not stopped by itself, and service.timer is not cancelled. Setting 3 should still clear the alarm. Whether the flag and the executor override leak into other tests needs a look at the test setup.